In TextRenderer's two text-drawing methods, the parameter called strokeRGBColor is misleading. The only thing it does is set the shadow colour when shadow is enabled. Callers and maintainers reasonably assume it controls a stroke or outline, and it does not. The parameter name should state what the value is actually for. Behaviour stays exactly the same.

Both rendering methods in TextRenderer take a final int strokeRGBColor next to fontRGBColor. Its only use is as the colour argument to paint.setShadowLayer, which gets a radius of 1 when shadow is true and 0 otherwise, with an offset of 1,1. There is no stroke being drawn with this colour, even though paint.setStyle(style) is applied. The name suggests an outline feature the methods do not have, and that invites misuse. I could add real stroke support to match the name, but that would change rendering. What's wanted here is clarity, so I'm renaming the parameter to shadowColor in both overloads.

A parameter rename in Java does not affect signatures or call sites, and the parameter position and type stay the same, so no other file needs to change. I still want to check whether any comments or documentation refer to the old name. Nothing new needs testing: rendered output with shadow on and off should be identical to before.